Rewarded-video events from the ad SDKs currently reach our code through a media-player callback type, so a reward arrives as a seek position, a load failure arrives as a volume value, and "ad closed" arrives as "unmute". Anyone reading or implementing a consumer has to memorise this mapping, and it is easy to wire the wrong event. The ad-loading code should instead report rewarded-ad events under names that say what happened: loaded, failed with a code, opened, started, completed, closed, left the app, and rewarded with an amount. Runtime behaviour must not change.

Right now the AdMob listener forwards each SDK callback to a `Controller` from the media package. `onRewarded` becomes `seekTo(amount)`, with 0 when the reward item is null. The failure error code is handed to `setVolume`. Closed becomes `unmute`, left-application becomes `enterFullscreen`, loaded becomes `play`, opened becomes `pause`, completed becomes `exitFullscreen`, and started becomes `mute`. The mapping holds together only by convention. The fallback loader in `IERewardedAd` depends on it as well, because its `setVolume` override is what moves on to the next ad entry.

Comments inside the class won't fix this, and neither will a doc block on `Controller`, since player code presumably still uses that type for real playback. I'd rather give ads their own callback interface, `RewardedAdListener`, with one method per event and an `int` for the error code and the reward amount. Each forward stays one-to-one, so the null-listener guards and the null-reward-item fallback to 0 remain as they are. The Facebook listener needs the same rename. Its clicked maps to opened and impression to started, and completed is still followed by a reward of 1.

The `AdLoader` signatures have to move with this. `load` takes the new listener, and `init`/`isReady` get names that match what they do: `destroy`, and `showIfLoaded`, which shows the ad when it is loaded. Every `AdLoader` implementation and caller of those two methods needs updating. The all-entries-failed path in `IERewardedAd` should signal through `onFailed`. Tests should check that each SDK callback reaches exactly the matching listener method, that a null reward item produces `onRewarded(0)`, that a null listener doesn't throw, and that a failure in the chained loader still moves on to the next entry.